MapDownloadDetails still injects the old `MapSourceManager` and `app.subscription.SubscriptionManager` types. The rest of the app is moving to the controller types, and this screen should follow. Otherwise the dependency graph has two inconsistent types for the same services, and the screen may not build or inject correctly.

Right now MapDownloadDetails has two injected fields of the old types. `permissions` is typed as `SubscriptionManager` from `app.subscription`, and `mapDownloadController` is typed as `MapSourceManager`. Other consumers are switching to `com.dalsatix.maps.MapSourceController` and `com.dalsatix.subscription.SubscriptionController`. These include MapInfoFragment, MapLayerViewModel, LayerSearchAdapter, MapSourceViewHolder, CarMapScreen, ElementPageViewModel and MapBehavior. If this screen keeps the old types, it depends on bindings that are probably going away.

I'll retype both fields and swap the two imports. Both fields keep their `@JvmField @Inject` nullable form. I'm keeping the field names, even though `mapDownloadController` now holds a source controller, so that call sites in this class stay unchanged. It's worth a look that every method the class calls on these fields exists with the same signature on the new types. The graph also needs to actually provide both controllers. A compile plus a smoke test that opens the download details screen should confirm both fields get injected.